In the jayva3 screen, a few spots use single-use local variables: an Intent that is only passed to startActivity, and two strings (textValue, textValue1) that are only passed to setText. This adds noise for readers. I want these inlined so the code is easier to follow, with no change in behavior.

When current_page reaches data.size(), the skip-dialog handler builds an Intent for jayva4, holds it in a local, and passes it to startActivity. It then cancels the dialog and finishes. The page-loading code reads getBottom_text() and getText() from data.get(current_page) into textValue and textValue1, and each is then passed straight to setText on bottom_text and text. None of these locals is used again, and their names say nothing useful, especially textValue1. So I'll pass the expressions directly. Evaluation order stays the same: startActivity still runs before dialog.cancel() and finish(), and each setText still happens where it did, after loadAd().

I'm not extracting a helper for data.get(current_page), even though the image check below calls it again. That would be a larger edit than this cleanup needs. Nothing else has to change, and there is no new behavior to test. The existing flow (reaching the last page opens jayva4, and the page texts show correctly) should just keep working.